Two small bugs need fixing. The proxy authentication dialog shows a garbled host in its message, because it prints the whole proxy object where the hostname belongs. Clearing the saved "last user" preferences also has no effect: the stored last user id stays on disk after the clear. The dialog should show the proxy host and port correctly, and the last user id should really be removed.

In the proxy auth dialog, the message is built with getFormattedString using StringRes.proxy_auth_message. It passes ProxyConfig.getInstance().getProxy() as the first argument and that same object's port field as the second. So the host placeholder gets the object's string form, probably a class name and hash, not the hostname. The object already exposes a proxy field next to port, so I pass getProxy().proxy. I don't change the format string. A check worth doing is that the rendered message contains the configured host and port.

clearUserPrefs opens an editor on the "last_user" preferences and calls clear(), but it never calls commit() or apply(). The change is therefore thrown away, and its own doc comment says as much. I add apply() rather than commit(), because nothing here needs the result and apply() does not block on disk I/O. I also rewrite the comment so it describes what the method does after the fix. A test should confirm that the "last_user" preferences are empty after the call.